The billing purchase handler and several other classes do their null checks through calls like i.f, i.c, i.e and i.m on an opaque class A6.i. Their argument order puts the label string first, which makes the intent hard to read. These checks should instead use the standard Kotlin null-check helpers under their descriptive names, with the value passed before the label. Behaviour stays the same: the same parameters and values are checked with the same labels. The aim is code that maintainers can read and review without having to work out what a short cryptic call does.

In BillingPurchaseHandler, restartApp and handlePurchases both begin by calling i.f with the label first and the value second, for "$ctx" and "billingResult". handlePurchases also calls i.c on each Purchase and on PriceUtils.client before acknowledging. Judging by the call sites, f checks a parameter and c asserts that a value is not null. The name A6.i says nothing about this, and the reversed argument order is easy to misread.

I'll replace these calls with Intrinsics.checkNotNullParameter(value, label) and Intrinsics.checkNotNull(value), importing kotlin.jvm.internal.Intrinsics and dropping the A6.i import. I could write a small local helper or plain Objects.requireNonNull. Sticking with Intrinsics keeps the labels and, probably, the exception types the rest of the code already relies on, and it matches the other files I'm converting. In HomeDialogClickListener, PremiumClickListener and LatestTimeWarpRunnable, i.e becomes checkNotNullExpressionValue and i.m becomes throwUninitializedPropertyAccessException. The i.m call sites keep their following `throw null`.

Argument order is the main trap. Every label has to move from first to second place unchanged, for example "$ctx", "this$0" and "get(...)". Otherwise the check inspects the wrong object or the message changes. The logic around the checks stays as it is. Only responseCode 0 proceeds. A null list is ignored. Token selection still prefers "token" and falls back to "purchaseToken". A fresh BillingPurchaseHandler is passed to each acknowledge call. A test should confirm two things: a successful result with a purchase list still acknowledges each purchase, and a null client still fails at the check, as it does now. I still need to search for any remaining A6.i references in the files not covered here.